In PdfDirectObject, the wildcardListeners collection is declared with an unbounded wildcard type. Because of that, nothing can be added to it, so listeners that accept any kind of event cannot be registered or stored. This should work the way the other listener lists do.

The wildcardListeners field is declared as ArrayBackedList<?>, but it is initialised with an ArrayBackedList<Object>. With the ? type, the compiler rejects any call that adds an element, apart from null. Code that registers a catch-all listener therefore cannot compile against this field. The neighbouring edgeListeners and clearListeners lists are typed with concrete listener interfaces, EdgeListener and EdgeRemoveListener, and they don't have this problem.

The least intrusive fix is to declare the field as ArrayBackedList<Object>, which matches what is already constructed. I am not inventing a new listener interface for wildcard listeners, because nothing yet defines what such a listener looks like. Object keeps the list able to hold anything. Reads from the list still come out as Object, so any caller that invokes a listener will probably need a type check or a cast, and I should look at those call sites. A test should add an arbitrary object to wildcardListeners and read it back.